RowUiModel declares its horizontal arrangements with an unclear type name, `a_2.e_2`, imported from `i0.a_2`. Its sibling field already uses `Alignment.Vertical`. The field should use the real Compose type, `Arrangement.Horizontal`, so the model reads plainly and matches the other row-like models.

Right now `horizontalArrangements` in RowUiModel is typed as `List<BasicStateBlockUiModel<a_2.e_2>>` through an `i0.a_2` import. `verticalAlignments` next to it is already `Alignment.Vertical` from `androidx.compose.ui`. The odd name tells a reader nothing. It also probably keeps the row model from lining up cleanly with ProgressIndicatorUiModel and StaticLinkUiModel, which are moving to `Arrangement.Horizontal` at the same time. ResponsiveSpec's `enterEffects` also moves to `Arrangement.Horizontal`. I could keep the old import and add a typealias, but that just hides the unclear name again. Swapping the import for `androidx.compose.foundation.layout.Arrangement` and using `Arrangement.Horizontal` directly is the honest fix.

No other field changes, and the data class shape stays the same. Anything that builds a RowUiModel or reads `horizontalArrangements` still needs a look, to confirm it passes or expects Compose arrangements rather than the old type. A compile check, plus one test that builds a RowUiModel with something like `Arrangement.Start` and reads it back, should pin this down.